When a property is added to the cadre app-removal registration entry entity and its case-management run is executed, the new field should reach the registration entity's own entry metadata as well as the affairs entity and the form. Today that registration field is not generated.

In CadreOperateServiceTest the AppRemRegRuleHandle case is built with SIHCCollAffairsAddFieldOperateServiceImpl and AppRemMetaGenOperateServiceImpl as its operate services. The test checks the "text" type on soecadm_appremaffairs and the parentKey "positioninfoflex" on the soecadm_apprem control. Nothing generates or checks h6post in soecadm_appremreg's own centryentity, yet that is where the logic entity "soecadm_appremreg.centryentity" lives. I want the generic metadata generation to run first, so I'm adding MetadataGenOperateServiceImpl at the front of the case's service list rather than making the affairs or apprem services write the registration entity too.

Regenerating an entity that already exists has to update it in place and keep its parent. The ExtCaseTaskRunner test now covers that with a rerun after a third property is added. Here the test should assert that field("soecadm_appremreg", "centryentity", "h6post") exists, while the existing affairs and control assertions still pass.